In the custom properties group of the property table, pressing Remove after adding a property and giving it a name leaves the property in place. The selected custom property should always leave the group when Remove is pressed, so users can undo additions they no longer want.

The remove listener finds the selected ConfigurationProperty and removes it from the TreeMap by calling remove with selectedProperty.getKey(). When Add creates an entry, the map key is a generated key. Once the user renames the property in the viewer, getKey() probably no longer matches that map key, so the remove does nothing. The group name in propertiesKey is also built at run time from an unreadable character table, and I can't check that it names the same group AddPropertyListener writes to.

I will remove the entry by value, calling values().remove(selectedProperty), so the map key no longer matters. That drops the first entry equal to the selection, so it is worth a look at how ConfigurationProperty defines equality. I will also set propertiesKey to ConfigurationProperty.CUSTOM_GROUP, the same name AddPropertyListener will use. A test should press Add, rename the new entry, press Remove, and assert that the custom group is empty.